The gray-filter and bitmap helpers live in a utility class called ImageUtil2. The name says nothing about what the class does and reads like a leftover duplicate. Every caller that grays out or restores a button, icon or frame, or loads a masked bitmap, should use a clearly named utility instead. Behaviour must not change: disabled controls in dialogs, lists and panels should still look and act exactly as they do today.

In CustomDialog, the branches that disable btn1, btn2 or btn3 each show the button, gray it with ImageUtil2.applyGrayFilter and clear its click listener. Many other screens use the same helpers: ViewUtil's skill frame, the campaign and devour adapters, HeroEvolveDialog, ChooseDifficultyAlert, MissionDetailPanel, CastlePanel and others. They call applyGrayFilter, clearFilter and, in CastlePanel, loadMaskedBitmap. The only problem is the class name. It doesn't describe the contents, so I'm renaming the class to BitmapUtil rather than adding a wrapper or keeping an alias. A second class with the same methods would leave two names for one thing.

In this file the work is the import plus the three applyGrayFilter calls. Showing the button and clearing its listener stay exactly as they are. The rename has to reach every importer at once, or the build breaks. After the edit, a search for ImageUtil2 should find nothing. Method names and signatures stay the same, so there is no runtime behaviour to pin down with a test. A clean compile is the main check, along with a quick look that a disabled dialog button still renders gray and ignores taps.